The Android host tests repeat the same boilerplate in many files. They read outbound channel events through a static fixture helper instead of asking the harness. Each export test also rebuilds its own document picker and output-stream plumbing. Make these tests shorter and consistent so new channel tests are easy to write.

Today AppUpdateManagerTest reads the events the host pushed to Dart with ChannelFixture.sent(host, CHANNEL, "playState"). DeepLinkRouterTest does the same for "openHome". The helper takes the harness as its first argument, so this is really harness state reached through a static helper. I'd rather ask the harness directly with host.sent(CHANNEL, method), next to host.call and host.send. The assertions keep the same values: canceled then failed, the downloaded map at index 2, and the single openHome.

The export tests have a related problem. FileExportTest and DiagnosticsExportTest each define an exportPicker that threads the reply through a one-element array. Each also registers a content URI with a ByteArrayOutputStream by hand. I'm replacing that with shared ChannelFixture helpers that check the request code (7430 and 7416) and write into a captured stream. Sent, picker and pick probably need to be added to HostHarness and ChannelFixture, and every remaining caller of ChannelFixture.sent needs updating. The behaviour must stay the same, so the existing assertions are the test. The cancel and null-stream failure paths must keep answering "false" and EXPORT_FAILED.